The user info card in the chat room shows the wrong value next to the "ID：" label, and tapping it copies that same wrong value to the clipboard. Both the label and the copied text should use the profile's motto value, so the card shows the ID users expect.

Right now the detail-fetch success branch fills guestInfoGreatNumber with "ID：" plus profile.profile.greatNumber. Its click listener copies greatNumber on its own, without the prefix, and shows the "已复制到剪贴板" toast. A failed fetch leaves the basic info in place. The displayed value and the copied value come from the same field, so they must move together. If I change only the text, the copy would disagree with what the user sees. I switch both to profile.profile.motto and keep the "ID：" prefix and the unprefixed copy behaviour. No other files change alongside this one, but other code may still use greatNumber, and I still need to check those callers.

There are edge cases. If motto is empty, the label reads just "ID：" and copying puts an empty string on the clipboard. I should check whether copyToClipboard handles that. The inline comment still describes the copied value as "the number", so it may need rewording. A test should confirm that the label and the clipboard both carry motto, with the prefix only on the label.